The main plugin class exposes a `getUpdater()` method that only hands back whatever the update manager already holds. As a result, there are two ways to reach the same updater object, and the plugin class carries responsibility for update checking that it does not need. I want that redundant accessor gone from the main class, with the update manager as the single place code goes to for the last update check result. The admin join notification about new versions, including beta builds and newer-than-website builds, must keep behaving exactly as it does now.

When a player joins, the join listener checks two things: whether the player holds the configured "Admin Permission" and whether the last update check result is `Updater.Result.UPDATE_FOUND`. If both hold, it compares the running version with the remote one and sends one of three hover messages. One is a beta notice, one reports an available update, and one reports that the local build is newer than the website's. Every lookup of the updater goes through `RandomTP.getInstance().getUpdater()`. The result check, the version read for comparison and the version shown in each tooltip all take that route. That method on the plugin class does nothing but return `UpdateManager.getUpdater()`.

Since the wrapper adds no logic, I plan to delete it from the plugin class and have the listener call `UpdateManager.getUpdater()` directly. I could keep the wrapper and deprecate it instead, but nothing in it justifies a second entry point. Keeping it would also leave the main class importing `Updater` only for that signature. Going straight to the static manager matches how the plugin class itself already reaches the updater. It also keeps update concerns in the updater package. The listener still needs its `Updater` import for `Updater.Result`, and it gains an import of `UpdateManager`. The `RandomTP.getInstance()` calls for the plugin description version stay as they are.

Behaviour should be identical because the wrapper was a straight delegation. If `UpdateManager.getUpdater()` can return null before the first check finishes, the listener would hit that exactly as it does today. This change neither fixes nor worsens that. The version parsing is also untouched. That covers the swap of dots for commas before splitting and the early return for names containing "beta".

Before deleting the method, I need to search the project for any other callers of `getUpdater()` on the plugin instance, such as commands or other listeners, and move them to the manager too. Otherwise the build breaks. A test should confirm the project compiles without the accessor. It should also check that an admin joining while the result is `UPDATE_FOUND` still gets the correct message for a beta, a newer remote and an older remote version. A player without the permission, or a result other than `UPDATE_FOUND`, should get nothing.